The Mintegral rewarded ad adapter can crash the app with a NullPointerException when Mintegral delivers a load callback (video load success, load success, or video load failure) while the adapter's rewardAd reference is null. The log line that reports the request ID should never take the app down. These callbacks must still log and continue their normal result handling when the ad object is gone.

In the listener, onVideoLoadSuccess, onLoadSuccess and onVideoLoadFail each build a debug message by concatenating mBridgeIds.getUnitId() with rewardAd.getRequestId(). rewardAd is a field of the adapter, not something handed to the callback. It can probably be null when the callback fires, for example after the adapter has been destroyed or reset while a load was still in flight. Dereferencing it there throws before the code reaches the request-result tracking and the load-success or load-fail handling that comes next. So a purely diagnostic string ends up aborting the real work, or crashing the app.

The smallest fix is an inline null check in each of the three concatenations, so that a null rewardAd prints "requestId: null". I keep the rest of each message and the following logic unchanged. I'm not adding an early return, because the result reporting and failure handling should still run even without the ad object. I'm also not pulling out a helper for three one-line expressions. The remaining listener methods and other places that read rewardAd still need a look for the same pattern. A test should set rewardAd to null, call each of the three callbacks, and check that no exception is thrown and that the load result or failure is still reported.